On the order/purchase screens, network replies often arrive after the user has already backed out of the fragment. When the order succeeds with code 202, or when the purchase notes come back, the reply is still handled as if the screen were on display, and the app can crash. Leaving early should be harmless. The loading dialog should still close, the success message should still appear, and nothing should try to navigate or fill views for a screen that is gone. This matters because users routinely press back while a slow request is in flight.

When `OrderResultHandler` gets a code-202 reply, it shows a toast built on `owner.getActivity()`. It then sets `owner.fragmentManager = owner.getFragmentManager()` and calls `beginTransaction()` on the result. That transaction swaps in a `CanCanFragment` chosen by `returnFlag` and commits with `commitAllowingStateLoss`. Once the owner fragment is detached, `getActivity()` and `getFragmentManager()` return null, so the toast or the transaction throws. In the later branch the handler dismisses the loading dialog. It then checks `response != null` a second time, a redundant check, and calls `owner.parseCaption(res)`. That parse probably touches views and the context, so it also fails after detach.

For the toast I'll use `owner.activity`. I'm assuming this is a field the fragment keeps while attached, and I need to confirm it is set early enough and is a real context. That way the user still sees the server's message after leaving. Skipping the toast would hide the outcome. The related `CarDetailHandler` and `CommentHandler` handlers use an `appContext` field for the same purpose, so the two choices should probably be kept consistent.

I'll keep the call to `getFragmentManager()` but wrap the whole transaction in a null check. That check is the direct test of "still attached". Navigating away from a screen the user has already left would be wrong anyway. `CarWashSingleHandler` gets the same guard, so the pattern matches. For the notes branch, I'll turn the duplicated null check into `response != null && owner.getActivity() != null`. `dismissLoadingDialog()` stays where it is, before the check, so the spinner still closes when the owner is gone. Inside the guard, `owner.returnFlag.equals` would still throw if `returnFlag` were null. That is a separate question and I'll leave it alone.

The test should tap the control that loads the purchase notes and grab the latest dialog. It should pop the back stack immediately, then wait until the dialog is no longer showing and check that nothing throws. A matching case for the 202 path should check that the toast text is shown after leaving and that no crash follows.